The attachment upload in ApiWrapper reads the server's response body with its own hand-written loop, which copies stream-to-UTF-8 logic that CloudBizJSONRequest already has. Reading responses should live in one place, so a fix or change there applies to uploads too.

Today, after a 200 response, ApiWrapper copies the connection's input stream into a ByteArrayOutputStream with a 4096-byte buffer inside a try-with-resources. It then decodes the bytes as UTF-8 and hands the string to CloudBizJSONRequest.GSON to build an EnUploadResult. CloudBizJSONRequest already has a private read(InputStream) that returns "" for a null stream, so the same job is done twice. I want to make that helper public, document that it returns the whole stream as UTF-8 text and closes the stream, and call it from the upload path. I prefer this to keeping a second loop or writing a new utility, and it lets me drop the ByteArrayOutputStream import.

One thing needs care. My loop closed the stream through try-with-resources, so the helper has to close it as well, and I should confirm it does, since its new comment promises it. A test should check that a UTF-8 JSON body still parses into EnUploadResult, that multi-byte characters survive, and that the stream ends up closed.